When a user finishes a health questionnaire and moves on to the success screen, the choose screen stays in the back stack and tells its caller nothing. Also, whenever the questionnaire returns, this screen always reports success to its caller, even if the user cancelled. The caller should learn the real outcome, and the choose screen should not linger.

Today ChooseToQuestion's click handler builds an intent for HealthyQuestionSuccess, with answerId and packageId as extras, and starts it. The choose screen then stays open underneath and never sets a result, so pressing back lands the user on a stale screen. Separately, onActivityResult calls setResult with RESULT_OK for every request and result code, then finishes. A cancelled questionnaire therefore looks like a success to whoever launched this screen. The comment above that call even states that it forces RESULT_OK.

For the click path I'll set RESULT_OK with the same intent, so the caller gets answerId and packageId, and then call finish() after startActivity. For onActivityResult I'll forward the incoming resultCode unchanged. I'll still ignore requestCode, since the screen probably launches only one child for a result, but that needs a check. When the child is cancelled, data can be null. Passing it through is fine, though callers have to cope with it. Tests should check that a cancel coming back is reported as RESULT_CANCELED, and that the success click returns RESULT_OK with both extras and closes this screen.